MainActivity has two spots with a one-use local variable that adds noise: one holds the incremented launch count before it is stored, the other copies a mall's id before comparing it to the wanted mall id. Inline both to make the code easier to read, with behaviour unchanged.

In the branch that stores the count and then calls finish(), the code computes next as count + 1 and hands it straight to Utils.storeInt under "count". Further down, while walking the local malls list from vmCommon.readMallsListLocal(), each entry's id is copied into malID only to be checked against mallId. Neither temporary is used again, so both read as leftovers. Passing count + 1 directly and comparing m.id == mallId says the same thing in fewer lines.

Both are pure inlines of int expressions with no side effects, and evaluation order is unchanged. The comparison is still an int equality, the same value is still stored before finish(), and the no-match case, where the mall chosen in init() stays selected, is untouched. No other code needs to change. Existing behaviour checks are enough: the stored count still goes up by one, and a matching local mall is still picked.